The code reaches the current Application through several different holder objects, such as AppHolder, AppContextHolder, AppContextProvider and ApplicationHolder, each called in its own way. We want one shared way to get the Application, so that factories and helpers stay consistent and are easier to maintain.

In this Kotlin file, GameServerTestV2ListViewModel.Factory is a NewInstanceFactory. It takes no Application, so create() gets one from AppHolder.getApplication() and passes it to the view model together with viewModel and linkId. Other files use other accessors for the same thing: AppHolder.Companion, AppHolder.INSTANCE, AppHolder.instance, AppContextProvider.getAppContext and ApplicationHolder. That mix is the problem. Each caller depends on a different holder and a different call shape, and some live in different packages (app vs app.config3).

I'm moving every caller to core.ApplicationDelegate.getApplication(), which works as a plain static-style call from both Kotlin and Java. The edit here is small: replace the import and the one call inside Factory.create, and leave the constructor arguments unchanged. I still need to check that ApplicationDelegate.getApplication() returns an Application and not just a Context, because the view model constructor needs an Application. I also need to check that it is initialised before any factory runs. A test should confirm that the factory still builds the view model with the same application instance.